The activity code still wraps every findViewById call in an explicit cast such as (ImageButton), (Button), (TextView) or (ListView), even though findViewById is generic and infers the target type. The extra casts clutter the code, produce "redundant cast" lint warnings, and keep widget imports that exist only to support them. I want these casts removed throughout the path-picking activity, the settings activities and the list adapters, along with similar redundant casts elsewhere. Behaviour and layouts must stay exactly as they are. The point is a cleaner codebase with fewer warnings.

In AddPathActivity.init(), each click target (back_btn, create_btn, folder_up_btn, select_btn, cancel_btn) is cast to a concrete widget type only so that setOnClickListener can be called. That method is declared on View, so the casts add nothing. The ListView and TextView assignments, including the ones for android.R.id.empty, folder_up_btn and folder_path_text inside the list-refresh code, are casts too. Because findViewById returns a generic type that is inferred from the assignment target, the compiler already supplies the type. Once the casts are gone, the Button and ImageButton imports have no other use in this file and go as well. TextView and ListView are still used as declared types, so those imports stay.

I am choosing plain call sites over swapping in view binding or wrapping lookups in a helper. Either of those would change much more than a lint cleanup should. Dropping a cast on an assignment changes no runtime type check: a wrong type is still caught when the inferred cast happens at assignment. For the setOnClickListener calls there is no narrowing at all any more, which is fine because only View methods are used. An id that resolves to null still throws where it did before.

The same cleanup applies to CameraSettingsActivity and PreferencesActivity (ImageButton import and back_btn cast), to the ViewHolder lookups in CameraSettingsListAdapter and SavePathListAdapter, and to the redundant (View) and (Size) casts in Camera1. The Camera1 casts probably rest on generic or covariant return types. I should still confirm that the project compiles against an SDK level where findViewById is generic. No behavioural test fits here. A build that compiles, a clean lint report, and a quick manual pass through the path picker, checking the buttons, folder-up visibility and the empty view, should be enough.